The VPN service's fields `serverAddrs` and `dnsServers` hold the opposite of what their names say. The DNS server address sits in `serverAddrs`, and the proxy server list sits in `dnsServers`. The names should match the contents so the startup code and its logs stop misleading readers and future edits.

Right now VpnStarter copies `bean.getDns()` into `service.serverAddrs` and `bean.getAddrs()` into `service.dnsServers`. Later it passes `dnsServers` on as the local `proxyServers`. It also checks `serverAddrs` against "0.0.0.0" and hands it to `builder.addDnsServer`. The behaviour is consistent, but the names are swapped. The log line already labels them `mDnsServerAddr` and `mProxyServers`, which shows which is which. I'll rename the fields to `dnsServerAddr` and `proxyServers` instead of swapping the bean assignments. That keeps every value flowing exactly where it goes now, so this is a pure rename with no behaviour change.

The reset path in MKVpnService clears both fields to null, and it needs the new names. Every reader in VpnStarter has to follow: the assignments, the log, the proxyServers local, and both DNS checks in the builder. Other fields look mismatched as well. `tunMode` holds the DNS parse type, `retryCount` the UDP switch, and `sessionTag` the tun mode. I'll leave those alone for this change. Any other references to the old names elsewhere in the project still need a look. A test should assert that the DNS address from the bean reaches `addDnsServer` and that the addrs reach the proxy call.